Opening a challenge from a notification crashes the challenge detail screen. That launch carries only a "challenge_id" extra, not the challenge parcel. The screen should still ask the server for that challenge and show it, with its join button, just as when opened from the list.

Right now the detail activity fires SingleChallengeTask with the user token and a challenge_id built from challengeBean.id. challengeBean comes from the intent's parcel. The notification path starts the activity with only an int extra named "challenge_id", so challengeBean is null and the dereference throws before the request goes out. The server copy is what replaces challengeBean and what initJoinButton reads, and the join button is only wired and shown after that call succeeds. So getting the id to the task is the key fix.

I'll use challengeBean.id when the parcel exists and otherwise getIntent().getIntExtra("challenge_id", 0). I'll also update the comment to say so. The views below this point are filled from the intent copy, so they probably still touch challengeBean and need a look for null handling in the notification case. A test should launch the activity with only the extra and check that the request carries that id and the join button appears.